The report questionnaire screen no longer fits the rest of the app. It still casts its host activity to the old main activity to set up the toolbar. It looks up navigation through a host id the other screens have stopped using. It also relies on its own answer rows, adapter, comparators and navigation action, while the rest of the report flow has moved to shared ones. The screen should build against the current shared pieces and keep working as before: the title shows the questionnaire name, answers appear in order, tapping an answer opens its photos, and back returns to the report.

Today the fragment builds a flat list of AnswerItem rows from the questionnaire in its navigation args. It sorts the answers, keeps only the top-level ones (parentId null or 0), and expands each one into a tree, a group or a single question. Top-level answers are sorted with AnswerOrderComparator and group children with ChildAnswerComparator. In onViewCreated it casts the activity to MainActivity, calls setupToolbar and setToolbarTitle, and registers ReportQuestionnaireObserver for back presses. A row tap finds the NavController under R.id.main_nav_host_fragment and calls navigateSafely with a ToReportPhotoAction built from item.answer.

All of those references point at the old questionnaire-specific types and the old host id. The other screens have settled on R.id.nav_host_fragment: the gallery, the schedule screen and the new back observer all look it up there. ScheduleFragment sets its title by casting the activity to PermissionEvents and calling onPermissionGranted with the title string. So this fragment looks up a host the app probably no longer has, and it depends on classes that are being folded into shared ones.

I'll switch to the shared types instead of keeping private copies. The data class, adapter, args and gallery action now live under actions. I'll import them with aliases (AnswerItem, AnswersAdapter, ToReportPhotoAction) so the body of the fragment barely changes. The args property becomes reportQuestionnaire and the row's field becomes reportAnswer, so those two reads change. For the toolbar I'll follow ScheduleFragment and cast to PermissionEvents, calling onPermissionGranted with the questionnaire name. setupToolbar's role probably maps to dismissDialog, but I still need to confirm what that call does to the toolbar. Navigation uses R.id.nav_host_fragment and the navigateTo extension, which is already imported, so utils.navigateSafely can go.

The riskiest part is ordering. Both the top-level pass and the group-children pass will use ItemComparator(3), where before there were two separate comparators. I need to check that this mode orders answers the way both old comparators did. If the children used a different key, groups would come out reordered. Another open point is whether navigateTo guards against a double tap the way navigateSafely presumably did. Otherwise a fast second tap could throw because the current destination has already changed. The tree branch goes through collectTreeItems and is untouched, except that it now builds the aliased row type.

Other things have to move along with this. ReportQuestionnaireObserver is recreated in the questionnaire package and calls navigateUp on nav_host_fragment. The gallery fragment and the schedule screen also switch to nav_host_fragment, so the whole flow uses one host. The new actions types have to carry the same fields this fragment reads.

A test should check a few things. Top-level answers keep their previous order. Group children appear under their parent in the same order as before. Rebuilding the view from the back stack does not double the rows, since uiItems is recreated each time. The title shows the questionnaire name, or an empty string when there is none. Tapping a row navigates to the gallery with that row's answer. Back returns to the report.